Attaching a file to a task comment is fragile. A photo taken with the camera can be lost when the system recreates the screen while the camera app is open. When copying a picked file fails, or the picked file has no extension, the flow still tries to attach it. That can leave the attachment area blank or broken. Attaching should survive activity recreation, and failed picks should leave the previous attachment state intact.

Right now `cameraUri` lives only in a field. If the activity is destroyed while the camera app is in front, it comes back null in `onCreate` and the captured photo cannot be found. The fix is to save it in the instance state and read it back from `savedInstanceState` early in `onCreate`, before anything uses it. A Uri is Parcelable, so a Bundle entry is enough and nothing more persistent is needed. In the result-handling path, an `IOException` from `fileStorage.copyUriToFile` is only printed. The code then goes on to set `filePath` to a temp file that may not exist and calls `attachDocument`. Separately, a resolved path can be null or have a file name with no dot, and the extension logic in `attachDocument` probably assumes a dot is present.

I'll bail out early in both cases. On bail-out I need to put the layouts back, because the picker flow has probably already changed `docLayout` and `imageLayout` visibility. Rather than copy that logic, I'll add a small helper. It checks whether `fileExtension` is non-empty, meaning a document is already attached. If so it shows `docLayout`; if not it shows `imageLayout`. That depends on `fileExtension` never being null, which still needs a check. Tests should cover three things. First, the camera Uri survives recreation. Second, a copy failure leaves the existing attachment unchanged. Third, an extensionless pick does not reach `attachDocument`.